The Robolectric screen tests each carry their own copies of the same small helpers. Several test classes define a private "shown" method that reads the text of a fragment found by tag. Several also repeat the steps for pointing the app at a dead server: save the server system property, open and close a local socket, set the property, then restore it in a finally block. The copies have already started to drift. Consolidate this so each test states only what it checks, and so the server property is always restored the same way.

In CalendarListActivityTest the static `shown` method finds a fragment by tag in the support fragment manager. It returns `Running.texts` of the fragment's view, or an empty string when the fragment or its view is missing. RaceScheduleActivityTest has a private copy of the same method. The failure test in each class saves `formula1data.server`, opens a `ServerSocket(0)`, and points the property at `http://127.0.0.1:` plus that port. It builds the activity inside the try-with-resources and restores the property in finally. The variants are already slightly different. SeasonRacesTest closes the socket before running the activity, not after, and other tests reach for a `top(activity)` helper. The logic is not the same in every copy: SeasonRacesTest's dead server refuses connections, while the others' stays open.

The fix is to move the fragment lookup into a shared testing class, `Screens`, next to `Running`. `Screens.fragmentTexts(activity, tag)` replaces `shown`. Other call sites use `Screens.top` and `Screens.shown`. The server swap becomes a helper on `Running` that takes the test body as a lambda, so the save and restore live in one place. I could make `shown` package-visible or add a base test class instead. A base class would tie every Robolectric test to one hierarchy. The static-helper style already exists in `Running`, so shared statics fit better. The lambda has to allow checked exceptions, because the bodies call `Running.idleUntil` and the test methods declare `throws Exception`.

The two failure modes are not quite the same, so I keep them apart. In CalendarListActivityTest and RaceScheduleActivityTest the socket stays open while the activity loads. That is a server that accepts or queues connections but never answers, so it becomes `Running.withSilentServer`. In SeasonRacesTest the socket is closed first, so the connection is refused. That case becomes `Running.withServerAt(Running.closedPort(), ...)`. Merging them would quietly change what each test covers. One edge case matters: the saved property may be null. Calling `System.setProperty` with a null value throws. I should check how the property is set up for these tests, and the shared restore should clear the property when there was no earlier value.

After the switch, the unused imports go away: `Fragment`, `ServerSocket`, and in the other classes `Intent`, `ViewGroup`, `AppCompatActivity`, and an unused `assertTrue`. The assertions themselves stay the same. The calendar test still waits for "Sem Bakker" and "Race\n13:00". The error tests still expect "The data could not be loaded." with the list or detail layout set to GONE. The same refactor probably applies to the other screen tests not covered here, and each of those needs a look for its own local helper.

The checks are the existing tests passing unchanged through the shared helpers. I would also want the server property to be back at its original value after each failure test, even when the body throws. Otherwise a failing error test could leave later tests pointed at a dead port.